Saving one map from the map list as a favorite set no longer fits the rest of the favorites code, which now works with map layers and their descriptions rather than map files and painters. The action from a single map entry should keep working: it should create a set named after that map, holding that map, and it should still fail cleanly when no layer can be built.

FavoriteFromMapCreator still holds a MapFile. It casts the painterQuery result to MapPainter, collects it in an ArrayList<MapPainter>, and passes cmd.getContext() to FavoriteSet.create. FavoriteSet.create now takes an Android Context, the MapController and an ArrayList<MapLayer>. It asks onPainterSaved for each layer's "tag:spec", and it returns null when nothing is saved. So I switch the field and constructor to LayerInfo, cast the query result to MapLayer, and unwrap the command context with getContext().getContext(). I could cast each element of the old list instead, but that would only hide the type mismatch. For the name, the (String) cast on StringUtils.clean assumes clean returns a String. StringUtils.toStringSafe gives a String directly, so that cast goes away.

The null-painter path stays as it is: the slot stays null and SaveNewSetTask shows its dialog asking to check the logs. A non-null layer whose save query returns no String also ends in a null set, and that path probably leads to the same dialog; I still need to check it. Callers that build this task, and mapPainter.isPainted, must accept a LayerInfo. A test should show that one map gives a set with Map_Painter_Nb equal to 1 and a name equal to the map's name, and that a missing painter gives no set.